Push registration sends the wrong data for premium users. The request should carry the exam, premium and debug parameters with their matching values, but the server only ever receives the debug parameter, so it cannot tell which exam a premium device belongs to. Parameter values also go into the request unescaped, so a value with a space, "&" or non-ASCII character produces a broken query. Finally, the push server address is fixed in the shared library, so apps built on it cannot point at their own server. Registration and unregistration should take the address from each app's resources.

Right now the registration code fills a map of parameters. For premium users it puts PARAM_PARAM and PARAM_VALUE built with setParams from the exam and premium entries. Then, unconditionally, it puts the same two keys again with only PARAM_DEV and "1". Since a map put replaces the earlier value, the exam and premium data never reaches the request. Every device, premium or not, registers with just the debug flag.

I can see two fixes. One is to merge into whatever is already under the key. But that depends on how setParams joins several values, and I would rather not parse its output. The simpler fix is to write each key once. The premium branch passes exam, premium and dev together, with the values contestName, "1" and "1" in the same order. An else branch keeps the debug-only pair for everyone else. So non-premium devices send exactly what they send today, and premium devices now send all three. The comment above the block should say that the debug parameter is included in both cases.

For the address, the public GCM_BASE_SERVER_URL constant goes away. Both register and unregister read a string resource from the context and append REGISTER_URL or UNREGISTER_URL to it. That means each app using this code has to define that resource, or the lookup fails at runtime. Any other code that referenced the constant also needs a look, because removing a public field breaks callers.

In the request builder, each value gets passed through URLEncoder.encode with UTF-8. Keys are constants, so I leave them alone. The call can throw UnsupportedEncodingException, which is a subclass of IOException. So whatever already handles IO failures in that method probably covers it, but I still need to confirm. URLEncoder.encode throws on a null value, so I should check whether any value can be null, for instance the registration id in unregister. The backoff and retry loop stays as it is.

Tests should pin down four things:
- A premium registration carries all three parameters and their values, in matching order.
- A non-premium registration carries only the debug pair.
- A value containing a space or "&" reaches the server escaped.
- Both requests use the resource-provided base address.